In ApkUtil's install flow, the Android version checks use bare numbers (26 and 23). That makes the code harder to read and easy to get wrong. The checks should name the API levels they mean, and which devices take each path must stay exactly as it is now.

The install routine has two API-level gates. One refuses to open the installer on API 26 and above when canRequestPackageInstalls() is false, showing a toast instead. The other chooses a FileProvider content URI with FLAG_GRANT_READ_URI_PERMISSION when SDK_INT is greater than 23, and a plain file URI otherwise. Both compare against magic numbers, and the comments talk about API 24 while the code says "> 23". That gap makes readers stop and check. I want the named Build.VERSION_CODES constants instead.

O is 26, so "SDK_INT >= O" keeps the first gate as it is. For the second, I keep the strict "> M" rather than rewriting it as ">= N". M is 23, so the bound is the same and no device changes path. I change nothing else: not the toast text, not the authority string, not the flags. Behaviour stays identical, so no new test is needed. At most, a check on devices at 23, 24 and 26 could confirm each path still holds.